The job tests start the local backend by hand inside each test and stop it again in the shared teardown through a nullable field. Every new test has to remember the start call, and if a test forgets it, or fails before assigning the field, the backend's lifetime is no longer tied cleanly to the test. I want the backend lifecycle for this test class handled automatically and consistently: running for the whole of each test and always shut down afterwards. The existing assertions, including the check on the sessions the server stored, must keep working.

Right now the class keeps a `BackendServer server` field. Both backend tests begin with `server = LocalBackend.start(application)`, and the `@After` method does `if (server != null) server.stop()` before resetting the Mixpanel API. The session-dump test reads `server.storedSessions()` to check what reached the backend. Each test therefore owns part of the lifecycle while teardown owns the rest, and the null check is what links the two.

I plan to declare a `LocalBackend` instance as a JUnit `@Rule` field and drop the manual field, start calls and stop call. A rule wraps `@Before` and `@After`, so the backend is running before `recordMixpanelMessages` and is stopped after `tearDown`, whether the test passes or throws. I could have moved the start into another `@Before` method, but that still leaves the stop split off into `@After` and keeps the nullable-field pattern. A rule keeps start and stop in one place. I'm relying on `LocalBackend` already being usable as a rule: it needs to be constructible with no arguments, obtain the application itself instead of taking `application` as `start` did, and expose the running server through `server()`. I still need to confirm that in `LocalBackend` before relying on it.

With the rule in place, the `BackendServer` import and the `server` field go away. `tearDown` keeps only `setMixpanelAPI(null)`. The assertion changes to `backend.server().storedSessions()`. The static helpers `getGame`, `issueToken` and `await` are still called on the class and stay as they are. One side effect is that every test in the class now gets a backend, including any test that never needed one. That costs some startup time, and I should check that no test depends on the backend being absent.

Both tests keep their assertions. The download test still checks that the game is fetched and stored encrypted. The dump test still checks that the server received exactly the two sessions in the listed order and that only "expired-token" is left stored locally. Both passing under the rule shows the server is up from the first request to the last check. Running the class as a whole shows that the server from one test does not carry over into the next.